The supervisor update options screen writes out the Retrofit types in full, as retrofit2.Call and retrofit2.Response, in the callback signatures of its two network requests: the supervisor update list fetch and the sign-in info fetch. The rest of the file relies on ordinary imports, so these long names stand out. They make the signatures wrap across lines and make the file harder to scan. The callbacks should read like the rest of the code, with short type names in their signatures. Behaviour must not change at all. This is a readability cleanup only.

The fragment enqueues two requests with anonymous NetworkCallback subclasses: one for ListWrapper<SupervisorUpdateList>, one for ListWrapper<SignInInfo>. Each overrides onSuccess(call, response) and onError(call, t) and spells the parameter types as retrofit2.Call and retrofit2.Response. The bodies carry the real logic, and I am leaving them alone. That logic covers the check that drops replies when level or status no longer match levelFilter and statusFilter, the progress layout and empty-state handling, and the progressDialog dismissal plus the attached-activity guards. The only issue is the noise in the signatures.

I will import retrofit2.Call and retrofit2.Response alongside the existing imports and use the simple names in all four overrides. The alternative is a wildcard retrofit2.* import, but the file already imports each class by name, so I am avoiding it. Before importing, I need to confirm that no other type named Call or Response is already imported into this file or used unqualified. Android's own packages and OkHttp both have classes with those names, and a clash would either fail to compile or quietly change what a simple name resolves to. Anywhere else the file refers to either Retrofit type by its full name should also switch to the short name for consistency; that is worth a quick search. Since the overrides must still match the abstract methods in NetworkCallback, the types themselves stay exactly the same. Only the spelling changes, so the @Override annotations keep checking the signatures.

Nothing outside this file needs to change. No new test makes sense for a pure rename of type references. The real check is that the project compiles. Beyond that, existing behaviour around the two requests should stay pinned: a stale filter reply is ignored, and the progress dialog closes on both the success and error paths.